The result wrapper that view models publish is still named `Result2`, an odd numbered name that shows up in every signature and subject type across account, promos, login and music code and their tests. It should carry the plain name `Result` everywhere it is used, so call sites read naturally and nobody wonders whether a second, different result type exists. How results are emitted and observed must not change.

Right now AccountViewModel imports `app.ui.result.Result2`. It types its `stateSubject` as a `Subject<Result2<Object>>`, and it overrides `observe(Consumer<Result2<Object>>)` from ResultViewModel. When both the countries and profile entries exist in the SavedStateHandle, the constructor republishes them through `Result2.success(...)` with code 2577. Nothing about that behaviour is wrong; only the type's name is. So I am doing a pure rename to `Result` rather than keeping the old name next to a new one. An alias or a subclass would leave two spellings in the codebase, and the `observe` override has to match ResultViewModel's signature exactly anyway.

This class overrides `observe`, so it has to change together with ResultViewModel, whose subject, constructor, `observe` and `ResultObserver` all switch to `Result`. PromosViewModel, PromoViewModel, LoginViewModel and MusicListingTest need the same edit, and the type's own declaration probably does too. I still need to search the project for any remaining `Result2` references, method references like `Result2::success` included. I'll keep the logic, the 2577 code and the rule that saved state is republished only when both keys are present exactly as they are. Compiling the whole project is the main check. The existing tests, such as the music listing test that collects results through `observe`, should pass unchanged apart from their type arguments.